Selecting tree items from a path string misbehaves in two cases. A bare "Inputs" path crashes with an array index error. Deeper "Inputs/..." paths lose every level past the second. Dotted references in the middle of a path resolve wrongly, and a match through them is not reported. Selection should work for any path depth.

The method builds an expanded path when it sees "Inputs". It puts an empty middle level after "Inputs", so that level matches any item, but it copies only path[1]. With a path of just "Inputs", reading path[1] throws. With three or more parts, everything after the second part is left as null in the new array. The fix is to require path.length > 1 and copy the whole tail. In markSelection, a dotted ref at pathIx is split into two tokens. The current code copies the full path and writes the tokens at path.length - 1 and path.length. That is only right when pathIx is the last index. Otherwise it overwrites the wrong element and keeps the dotted ref in place. It also ignores the result of the recursive call and falls through to return false.

I'll copy the prefix up to pathIx, put the two tokens at pathIx and pathIx + 1, shift the rest of the path by one, and return the result of the recursion. Extra dot tokens are still dropped, as the existing comment says. Tests should cover a bare "Inputs", "Inputs/a/b", a dotted segment in the middle of a path, and a dotted last segment, checking that the return value is true when an item matches.